The card-PIN step of the MFA log-in ("mfa-login-pin" route) does not build cleanly from its navigation entry. ScreenZContent hands its composer straight to MfaLoginCardPinContainer, whose composer parameter is typed `test.hcesdk.mpay.n1.i`. The route should compile and render the card-PIN screen so the log-in can finish.

Today ScreenZContent's invoke validates its arguments and reads the composition locals. It then calls MfaLoginCardPinContainerKt.MfaLoginCardPinContainer with a fresh ObserveAndNavigate(this.navigator), the raw composer and 0. The container's signature asks for `test.hcesdk.mpay.n1.i` as its composer. The composer reaching invoke probably comes through the Function4 arguments without that static type, so the call does not line up. The fix is to cast the composer to `test.hcesdk.mpay.n1.i` at the call site. Widening the container's parameter would instead disturb its `composer.p(...)` start-group call.

The container's onNavigate type is also changing, to a Function1 over PayRequest. I still need to check that ObserveAndNavigate fits it. I leave the non-remembered ObserveAndNavigate alone. A test should drive the route's container through Koin, check that a wrong PIN is refused on screen, and check that the right PIN leads to splash.